The data loader screen calls startGameZoneFragment every time it resumes. Each call starts a fresh load, and the Lottie animation is driven from a background thread. The deck should be loaded and handed to the game zone only once per presenter, with the animation handled on the main thread.

Right now startGameZoneFragment runs in full on every call. It sets the title, creates a Handler on the main thread, and spawns a new Thread. That thread calls manageLottieAnimation, converts the bundle's packs into a Deck, and then polls isLottieAnimationFinished every 50 ms. Since the view calls this on each resume, returning to the screen starts another loader thread and another hand-off. Each one probably ends up handing a deck to the game zone. manageLottieAnimation also touches view state from the worker thread, which is the wrong thread for UI work.

I'll add a plain boolean guard to the presenter, set on the main thread, that makes any repeat call return immediately. I could hook into isDeckFilled instead, but it only becomes true after the conversion finishes, so a resume during loading would slip through. The guard has to be set before the thread starts. I'll also call manageLottieAnimation on the calling thread, before the worker starts.

The polling loop still never exits if the animation never ends. The view's resume hook should be checked. A test should call startGameZoneFragment twice and assert that the conversion and hand-off each happen once.